The floating voice-call service crashes when it runs without its floating window, because no timer exists then. This happens when a base time arrives, when the call screen is reopened, and when the call record is saved. In that mode the service should still keep the call's start time, reopen the call screen with the right elapsed time, and save a record with the correct length. There is a second bug: an outgoing call that the local side hangs up after connecting is reported as "cancelled". It should show the plain hang-up message.

Right now the service reads `mTimeCounter` without a null check in three places. The start command calls `setBase` and `start` on it. The event handler that reopens the call screen passes `mTimeCounter.getBase()` to `VoiceCallActivity.resumeCall`. `saveCallRecord` defers to `super.saveCallRecord()`, which probably reads the call length from the timer. Other code already treats the timer as optional: the disconnect path guards `mTimeCounter.stop()` with a null check. So the field can be null whenever the floating window is not shown, and each of these paths then throws.

The base time is the only thing that has to survive without a window. I will keep it in its own field, `mBaseTime`, and set it to `SystemClock.elapsedRealtime()` at construction. This matches the existing default for a missing "baseTime" extra. The start command always stores the incoming base time there, and only touches the timer if one exists. The resume path uses the timer's base if there is a timer, and `mBaseTime` if not. `saveCallRecord` is harder, because the parent logic probably expects a live timer to measure duration. I could change the parent to accept a base time, but that touches shared code. A narrower fix is to create a `MyChronometer` just before the record is saved, seed it with `mBaseTime`, and hand it to the existing logic. I only do this for non-random calls, because only those are recorded here.

The state bug is a matter of order. The disconnect handler sets `callingState` to CANCELLED early, and then the outgoing branch checks `callingState != NORMAL`. That check can no longer see the NORMAL value the start command set after the call connected. So for an outgoing call reaching that branch, the plain hang-up message is never chosen. I will save the state in `previousState` before it is overwritten, and use that in the test. When the previous state was NORMAL, I also set `callingState` back to NORMAL, so the record does not carry CANCELLED alongside a hang-up message.

Tests should cover three cases without a floating window: delivering a base time does not crash, resuming the call passes the stored base time, and saving a non-random call record uses that base time for the length. A random call should still save nothing. For disconnects, an outgoing call that reached NORMAL and is then hung up should show the hang-up text and stay in NORMAL. An outgoing call that never connected should still show "Has been cancelled".